The screen lock overlay sets its z-index with hard-coded string literals, "1000" normally and "190" during logout, in three separate places. Those magic numbers hide how this layer relates to the rest of the desktop's stacking and can drift apart. The layering values should be defined in one shared, named place so stacking stays consistent and readable.

Right now ScreenLock writes style["z-index"] directly with raw strings. In init and in rearm() it uses "1000" so the overlay sits above the desktop content. In the logout path it uses "190" so the logout UI the desktop shows can appear above the overlay. The raise value is duplicated, and the reason "190" is paired with "1000" exists only in comments. If someone changes one site or adds another layer, nothing keeps them in agreement. The project already has a shared util package for things like Intl, Notify and Tooltip. I'll route the property name and both values through a Styles helper holding a Z_INDEX key plus Z_INDEX_SCREEN_LOCK and Z_INDEX_LOGOUT. Keeping the constants local to ScreenLock would remove the duplication, but other components couldn't reason about their layers against these numbers.

Styles needs to exist with those members, and they must keep exactly "1000" and "190" so behaviour doesn't change. The existing comments explaining why each level is used stay. A test should check that after init and rearm() the style's z-index is the screen-lock value, and after logout it is the logout value. The test should also check that the logout value stays below the screen-lock one.